The null checks in DatabaseHelper go through an unclear helper, `e.e.b.a.e`, which tells a reader nothing about what happens. The rest of the app is moving to readable Kotlin runtime and AndroidX names. The helper should report a missing database or context in a way that is readable and matches the other classes, so the code can be followed and maintained.

Today DatabaseHelper guards `db` in onCreate and onUpgrade, and `context` in its constructor, by calling `e.e.b.a.e` with the parameter name and then `throw null`. The name is unclear. You can only guess that it reports a null argument. The adapters and activities in this change are switching to `Intrinsics.throwJavaNpe` and `Intrinsics.checkExpressionValueIsNotNull`, and to real RecyclerView and AppCompat names, so this class should follow them. Otherwise it would be the one place still calling the unclear helper.

I'll import `kotlin.jvm.internal.Intrinsics` and swap each call for `Intrinsics.throwJavaNpe` with the same parameter-name string. The guard structure stays as it is. Each `throw null` stays after its call, so every null branch still ends in a throw even if the call somehow returns. The SQL in onCreate does not change, and neither does the otherwise-empty onUpgrade. Some code still calls `e.e.b.a`, and it still needs a look. The build must resolve the Kotlin runtime class. A test should check that passing a null context or db throws an NPE that names the parameter.